The glucose device handlers, and several other classes in the same layer, declare local DebugLog.eLogKind variables set to S, E, SE or M that nothing ever reads. They log nothing and only mark where a method starts and ends. They clutter every callback, trigger unused-variable warnings, and make readers wonder whether some trace logging is missing. Please clear out these dead declarations so that each handler shows only what it does. Logging, state changes, stored settings and error reporting must stay exactly as they are now.

storedCountCallback, storedCountResultCallback, unsentCountCallback, unsentCountResultCallback, measurementCallback, onMeasurementCallback and finishMeasurementCallback each assign DebugLog.eLogKind.S to a local on entry and DebugLog.eLogKind.E to another local later in the body. The constructor, onDisconnectRequested, analyzeVitalData and analyzeContextData do the same, and the constructor uses SE. None of these locals is passed to DebugLog or read anywhere else. The calls that really log, such as DebugLog.logWarn and DebugLog.logErrorThrowable, pass DebugLog.eLogKind.M inline and do not use the locals at all.

The locals have no effect. Reading an enum constant into a variable nobody reads does nothing that can be observed. They probably stand where enter and exit trace calls once were, or were meant to be. As they are now, they mislead readers: an "E" marker inside onMeasurementCallback's catch block, just before the return, looks like exit logging, but nothing is written. The other files that change along with this one, including OGSCWlpDevice, OGSCResume and OhqDeviceManager, have the same pattern, sometimes as a reassigned _method variable or _etc markers. So I am treating this as one cleanup across the layer, not as a change to this file alone.

One option the code seems to invite is turning each marker into a real DebugLog.logVerbose enter/exit call, as one spot in OhqDeviceManager already does. I decided against it. It would add log output nobody has asked for, it would change behaviour on busy paths such as measurement handling, and the task is to tidy up without changing behaviour. The simple fix is to delete the declarations. Nothing depends on them, so deleting them is enough.

There are some edge cases to handle carefully. In onMeasurementCallback, the catch around analyzeVitalData logs the throwable and then returns. Once the marker before it is gone, the return has to stay, so that a record that fails to parse is still not counted and not forwarded. Some markers sit inside nested braces. In unsentCountCallback, one sits between the userBundle if/else and the check that follows it. In OGSCWlpDevice, some sit inside switch cases. When I delete them I must not shift any surrounding statement into a different block or remove a needed break. Some names are reused, such as eLogKind in several handlers and _method being reassigned. Because I remove every declaration and every reassignment together, no reference is left behind. The constructor must keep super(parent, 1), and onDisconnectRequested must still reset all of its counters to -1.

Other things to check: whether DebugLog is still referenced in each touched file, so that an import does not become unused. In this class it stays in use through logWarn and logErrorThrowable. I also need a search of the rest of the project for other files with the same marker locals, so the cleanup covers them too. The Japanese comments in OGSCResume that mark the start and end of processing can stay, because they describe sections of the code and are not tied to the variables.

No behaviour should change, so the tests should confirm that existing behaviour still holds and need not add anything new. After the removal, the tests should check three things. First, onMeasurementCallback still drops a record that fails to parse, without changing receivedCount and without calling onCommunicateError. Second, storedCountResultCallback, when called with a false flag, still raises error 18 and leaves storedRecordCount unchanged. Third, finishMeasurementCallback still stores the same sequence number under key 562069505. A compile run with unused-variable warnings enabled should also show that these locals no longer appear.